On the player notifications screen, accepting or declining a friend request deletes the request on the server, but the row stays in the list until the screen is reopened. The list should refresh right away so an answered request disappears and can't be tapped again.

Right now, accepting writes the "frds" entry and removes the node under "user_notifics" for nids.get(position). The success listener only shows the "Its done..." toast, and the declining path only shows "Maybe next time...". The comment even says the list is not reloaded, so the adapter keeps the old rows and the nids. A second tap on a stale row would then act on a request that no longer exists. The simplest fix is to call loadNotifics() inside each onSuccess, after removeValue() has finished. That way the reload reads the server state after the delete and does not race it. Removing the item from the adapter by hand would also work, but it risks the local list drifting away from the server. Reloading reuses the existing load path.

The test should answer one of two requests and then check that the adapter count drops to 1. The remaining row has to be the other request, which is now at index 0. Declining that one should leave the count at 0. That last case shows the empty "user_notifics" state also loads without trouble.